In the music list parsing, the locals that hold each item's "remark" and "reserve" values carry a stray numeric suffix. The suffix suggests a second copy where none exists, which makes the parsing loop harder to read. The locals should be named after the JSON keys they hold. Behaviour must stay the same.

For each music list item, the parsing loop reads the fields one by one with getString and getInt and copies them into a new MusicEntity before adding it to items. Most locals take the key's name, such as musicLength, isEnable, isVipFeatured and peiyinSort. The "remark" and "reserve" values sit in remark2 and reserve2 instead. That suffix probably echoes a pattern used in other fragments, where a name really does clash with an outer variable. Here I'll rename them to remark and reserve, in the two declarations and in the setRemark and setReserve calls, so each local matches its key and setter.

Before renaming, I need to confirm that nothing else named remark or reserve is in scope in that method, such as a field or an outer local. If something is, the rename would shadow it or fail to compile. The keys read and the setters called stay the same, so the parsed entities are unchanged. No test should need to change, but an existing parsing test, if there is one, should still pass.